The streaming activities use terse, unclear local variable names such as `i`, `arrayList`, `share2`, `intent2` and `e2`. These make the code harder to read and review. Locals should have descriptive names, and behavior must not change at all.

In `openWifiDisplaySettings`, the intent is held in a local called `i`. The method picks "android.settings.WIRELESS_SETTINGS" on Xiaomi and "android.settings.WIFI_DISPLAY_SETTINGS" on other devices. If starting that fails, the catch block declares a second `i` for "android.settings.CAST_SETTINGS". If that also fails, it shows a "Device Not Supported" toast. A single letter reads like a loop counter, so I rename both to `intent`. The two declarations sit in separate try and catch scopes, so reusing the name causes no clash.

This is a pure rename. The action strings, the manufacturer check, the fallback order and the toast stay exactly as they are. The same cleanup applies in `Streaming_Activity_VideoPlay`: `arrayList` becomes `requests`, the share intents become `shareIntent`, and `e2` becomes `e`. I need to check that no new name shadows an existing local or field. The outer `Intent intent = getIntent()` there is one to watch. No behavioral test is needed beyond confirming that everything compiles and the settings fallback still works.